The realtime event test only proves that a well-formed `changed_credits` notification on the visitor's presence channel reaches the pusher stream. It says nothing about what happens when the channel carries a message type the app doesn't know, or a `changed_credits` whose value isn't valid JSON. Such events should still come through the stream, as unknown events, without breaking it, and a later valid credits event must still arrive. The test should cover these cases so that a regression in how odd payloads are handled gets caught.

Right now the test collects only the first item from `component.pusher().stream()` on `Dispatchers.IO`. It waits until `presence-visitor_1` has a subscriber, triggers one well-formed `new_notification` carrying `changed_credits`, and casts the result to `Event.ChangedCredits`, checking `inmateId` "11" and balance 12.5. So the only path exercised is the happy one. If an unrecognised message name or a malformed nested value made the stream drop the event, throw, or complete, this test would never notice.

I'll keep the same setup and timeout but trigger three notifications in order: an `inmate_moved` message with value "7", a `changed_credits` whose value is the string "not json", and then the valid credits payload. Collecting with `take(3).toList()` in place of `first()` gets all three in order and also proves the stream survives the bad ones. The valid event comes last on purpose, so that it only arrives if the two earlier ones didn't tear the stream down. I then destructure the list. The first item must equal `Event.UnknownEvent("inmate_moved", "7")`, which relies on that type having value equality, probably as a data class; that still needs a check. The second must be an `UnknownEvent` with a non-null `parsingError`, so the decoding failure is kept on the event rather than thrown or swallowed. The third keeps the existing credits assertions.

For imports, `first` goes, and `take`, `toList` and `assertNotNull` come in. I'll rename the test to say what it now covers. This assumes production code already maps unknown and malformed payloads this way. If the stream doesn't do that yet, the test will fail, and that code will need a look.